On the writing screen ("作文批改"), a signed-out learner sees the prompt 登录后可以批改作文. Its 去登录 button does not open a login sheet. It only retries the load, so there is no way to sign in from this screen. The button should open the app's login sheet. A successful email login there, using an account that exists on the API server, should bring up the editor on the same screen without reopening it. The screen test should also follow this real path, from the prompt through the sheet to the editor.

The test first opens the screen signed out and only waits for 登录后可以批改作文. It then signs in behind the screen's back with container.authManager.register, which creates the account and leaves the learner signed in. It sets the content site's tokens through ShadowAuth.saveTokens and opens the screen a second time, expecting the editor. None of this touches the gate's login button. That is consistent with the gate as it stands: its button runs onRetry and nothing more. Now the writing body's gate is becoming app.exam.ui.LoadingStateView, which hands off to StateView. Its login buttons open LoginDialog, and a login there calls onRetry, which for writing is the ActionDispatcher(viewModel, 1) action. The test should prove that chain end to end.

To do that, the account has to exist on the server without the app being signed in. I'll create it with container.apiService.register, passing the email, password and display name as a map, instead of authManager.register. That way no session is left behind. The email is still a random eight-character prefix at example.com, but I keep it in a variable so the sheet can be filled in with it later. The content-site session still has to be set by ShadowAuth.saveTokens, because the server replacement cannot give it. I set it before opening the screen, as a real login would leave it. Then one open is enough: wait for the prompt, tap 去登录, wait for 登录账号, pick EMAIL, type into the 账号 and 密码 fields, press 登录, and expect 交给老师批改 before typing the draft text as before.

The awkward part is Robolectric's small window. Some buttons in the sheet probably fall outside it, and performClick injects a touch at the node's position, which would likely miss. Scrolling is one option, but the sheet may not be a scroll container. A helper that finds the node by hasClickAction and hasText and runs SemanticsActions.OnClick through performSemanticsAction avoids that. It still goes through the button's own click handler, as a tap would.

The matchers need care. hasText matches whole text by default, so "登录" does not pick up 去登录 or the 登录账号 title, and requiring a click action narrows it to the button. The text fields are found with hasSetTextAction plus their label, which keeps the 账号 field apart from the sheet's title. 去登录 itself is on the gate, not in the sheet, so a plain performClick should do there. I'll need to confirm that EMAIL is the tab or choice that shows the email fields. I also need to check that the sheet closes, or at least stops hiding the editor, once the login succeeds.

The test should pin down that the signed-out prompt appears and that 去登录 opens a sheet titled 登录账号. A login with the server-side account must then lead to 交给老师批改 without reopening the activity. After that, the existing draft, sending and "批改过的" checks carry on unchanged. I'll also update the class comment to describe the login going through the sheet.